The visual script editor's toolbar has no undo or redo controls. Someone who makes a mistake in the visual logic canvas has no visible way to step back or forward, and may not know it can be done at all. Undo and redo buttons should appear in the editor's menu bar, next to the Visual and OGScript toggles, so that recovering from an edit is obvious and quick.

The menubarPanel in OGScriptVisualScriptEditor uses a GridBagLayout. The visual toggle sits at gridx 0 and ogScriptButton at gridx 1, with a right inset of 10 that groups them. panelButton starts at gridx 4, and then come autoArrange and sizeLabel, so columns 2 and 3 are empty. That gap is the natural place for undoButton and redoButton. I give undo no right inset and redo a right inset of 10, which matches how the toggle pair is spaced and keeps the two as one group. Both use WEST anchor and VERTICAL fill like their neighbours, so their height matches the bar. Putting them elsewhere would mean renumbering every column after them for no gain.

The buttons still need to be created, wired to the editor's undo manager, and enabled or disabled to match whether an undo or redo is possible. That part probably lives elsewhere in this class and needs a look. On the testing side, EditorFixture.answerNextDialog now takes several button texts, so a dialog can be answered whichever label it uses. The new MendsTest drives the editor as the launcher opens it. A test should pin down that undo reverts the last canvas change, that redo reapplies it, and that both buttons show up in the menu bar between the script toggles and panelButton.